Several static arrays in World have names that say nothing about what they hold. `countA` is the number of doors (links) per room, `flag` is whether each door is locked, and `entityGroup` maps a record index to a door, not to a group. Readers keep having to trace the loader to work out what these arrays mean. The same is true of the loader's local counters `i` and `tileCount`. Rename these so the code reads as what it does: per-room link counts, per-link lock state, and record-to-link lookup. Behaviour must not change. Tests that check the lock state should still pass.

World keeps rooms and the doors between them in parallel arrays. `groups` and `bboxes` hold each room's door list and bounding box. The doors are links: `tileX`/`tileY` give the door tile, and `tileGroupA`/`tileGroupB` give the two rooms on either side. Three arrays are badly named. `countA[r]` bounds the loop over `groups[r]` in the alert code, so it is the number of links in room r. `flag[t]` picks the locked or open gate sprite when door entities are built into `layers`, is cleared when a device is activated, and is tested before `openDoor` when something reaches a door tile. So it is the link's locked state. `entityGroup` is indexed by `device.props[1]` and yields a link index t, so it maps a record to a link, not to a group.

I am renaming them to `groupLinkCount`, `linkLocked` and `recordLink`. These keep the existing "group" and "link" words used elsewhere, instead of switching to room/door vocabulary throughout. The loader's comment already talks about groups and links, so this is the smaller, consistent step. Changing the types or merging the per-link arrays into an object would also be possible, but that is a behavioural refactor and out of scope here. Each array's type and length stays exactly as it is: `byte[groupCount]`, `boolean[linkCount]`, `byte[extra + 1]`.

Everything that touches these fields has to change together. In World, that means the `layers` sizing and the door-entity loop, the device handler, the alert loop, and the door-opening scan. The resource loader allocates and fills the arrays. Its counters `i` and `tileCount` become `groupIndex` and `linkIndex`, and its comment should describe -127 as marking the link locked. CombatTest reads `World.flag[1]`, so it needs the new name. I should still search the project for any other references, probably in other game classes or tests, before building.

Because this is a pure rename, the existing tests are the real check. CombatTest's assertion that the link is unlocked after the device fires, and that `checkZone(15, 9, false, 1)` then returns 1, should pass unchanged under the new name. A clean compile confirms that no stale references remain.